On the device "About" page, a waiting dialog appears while device information is fetched. If the request fails, the dialog never goes away and the user gets no explanation, so the page looks frozen. When the fetch fails, the dialog should be dismissed and the user should see a brief failure message.

Today the page shows the waiting dialog before it starts the background thread. It then posts a task that reads deviceInfo. When deviceInfo is non-null, the task builds the rows, including the web UI version, refreshes the adapter, and calls WaitingDialog.dismissWaiting. When deviceInfo is null, the task does nothing at all. The comment near showWaiting even says so: a failed request leaves the dialog showing. The fix belongs in that null path. It should dismiss the dialog and show a short toast using the existing getting_data_failed string through showShortToast. That keeps every outcome handled inside the one posted task, so I don't need a separate error callback or a timeout.

I also need to update the two comments so they describe the new behaviour. A test should pin down two things. On the success path, the list fills and the dialog is dismissed. On the failure path, with deviceInfo null, the dialog is dismissed and the failure toast appears. It still needs a check that the string resource exists in every locale.